The applet-installer tag decides which jars to load, which parameters to write and which signature configuration to dump by comparing the signature format against bare integers such as 0, 11–14, 20–25 and 40–41. Nobody reading it can tell which format each number stands for, and the same magic numbers are repeated across the signing code. That makes the code easy to get wrong and hard to keep in step when formats change. Replace them with named references to the shared format codes, with no change at all to the generated HTML or to runtime behaviour.

Right now the tag builds its APPLET markup by branching on `formato` against literal integers. Format 0 gets the bouncy and applet-pdf jars. The four PDF variants 11, 12, 13 and 14 add the PDF viewer and PDF jars. The range 20 through 25 adds the xades and xmlsec jars, and 40 and 41 pull in the two-step signing jars. The same literals come back later: 0 chooses URL-encoding of the data, 40/41 trigger the two-step preparation call, and 11–14 or 20–25 decide whether a PDF or XML signature configuration is dumped. In the multiple-element path, `oElemento.getFormato()` is tested against 40/41 and 11–14 in the same way. None of these numbers carry meaning at the point of use. The comments partly repeat them, which helps readers but does nothing for the checks themselves.

The plan is to refer to the shared format constants in `es.telneno.firma.formatos.Formatos` by name. PKCS7 stands for 0, PDF, PDF_PKCS7, PDF_CVD and PDF_CVD_PKCS7 for 11–14, XMLDSIG through XADES_A for the 20–25 range, and DOS_PASOS_PDF and DOS_PASOS_PDF_PIE for 40 and 41. Other parts of the signing code, FirmadorImpl's switch and the routine that maps 40/41 to the plain PDF format, are being moved to the same names. After that, one definition governs every check. I could add a small helper such as an "is PDF family" predicate, but that would be a second change mixed into a pure rename. Keeping every comparison one-to-one makes review trivial.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, so I need to check the values in Formatos against these numbers. The ordering matters too, because the XML check stays a range comparison, `formato >= Formatos.XMLDSIG && formato <= Formatos.XADES_A`. If those constants are not exactly 20 and 25, or if anything is ever given a value between them, the range silently grows. FirmadorImpl's switch lists XMLDSIG, XADES_BES, XADES_T, XADES_C, XADES_XL and XADES_A as one group, which is consistent with six contiguous values, but I should still confirm it. The constants also need to be compile-time int constants, since the other file uses them as case labels. That fits plain `==` comparisons here as well.

Behaviour has to stay identical. The comment about which formats write an opening APPLET tag still lists the numbers 0, 11–14, 20–25 and 40–41. That is fine as documentation, but it now depends on the constants keeping those values. Formats outside these groups still get no opening tag but do get the PARAMs and closing tag, and I am not touching that. The `formato` PARAM still prints the raw integer, which is correct because the applet reads the number.

Apart from the new import, nothing else in this file needs to change. The comparisons in the multiple-element loop must change alongside the single-element ones, so no stray literal is left behind. A quick search of the class for the old numbers in comparisons will confirm that.

For testing, the output of the tag should be byte-for-byte the same as before for each format group. I would render the tag for formats 0, each of 11–14, each of 20–25, 40 and 41, plus some value outside all of them, and compare the HTML. That means the archive list, the presence of the opening tag, the encoding of the entry data and whether the PDF or XML configuration block appears. The edges 20 and 25 and a value just outside the range are the cases most worth pinning down.